The factory that supplies the NotificationSender keeps its AppModule instance under the name moduleProvider, in the field and in the constructor and create parameters. It is a plain module, not a Provider, so anyone reading the code expects a get() call that does not exist. The name should describe what the field actually holds. Behaviour must stay exactly the same. The same naming confusion should be cleaned up across the sibling factories too.

Right now ResourceHelperFactory holds an AppModule under the name moduleProvider. The other two dependencies really are Provider<Context> and Provider<Resources>, so the "Provider" suffix on the module suggests it is queried lazily like they are. In fact provideResourceHelper calls moduleProvider.createDisplayHelper directly. It passes contextProvider.get() and resourcesProvider.get(), in that order, and wraps the result in Preconditions.checkNotNull with the existing message. I'm renaming the field and the parameters of both the constructor and the static create method to module. The null assertion and the left-to-right argument order stay as they are, and so does the returned NotificationSender.

I'm keeping this to a rename rather than changing the type or how the factory is built, because the mismatch is only in the naming. Renaming Java parameters does not change the signatures callers compile against, so call sites of create or the constructor are probably unaffected. Reflection- or name-based lookups could still be a risk and need a look. The sibling factories have the same problem and get the same treatment. For example, sessionProvider holding a LocaleSource becomes localeSourceProvider, and stateProvider holding a TimeProvider becomes timeProvider. A test should pin down that get() still returns the helper from createDisplayHelper, and that a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".